When the manage screen opens, it always asks the server for the number of meeting notices. The server refuses anyone who is not a logged-in member, and with no user logged in the call dereferences `getUsers()` unchecked. The count should be fetched only for logged-in members.

Right now the setup in `ManageFragment` calls `initMeetingCount()` every time, with no condition. That method builds the `/meeting/list` URL from `app.getUsers().getId()` and does not check whether anyone is logged in. A visitor therefore hits `getUsers()` with no user behind it. A logged-in non-member sends a request the server refuses. The fix is to guard the call where it is made: it runs only when `app.getLogin()` is true and `getUserType()` equals "member". I am not hiding the badge after a failed response, because the request should not go out at all for these users.

I keep the guard at the call site rather than inside `initMeetingCount()`, and I update the comment on the method to say that callers must check. `onResume` probably calls it too, and it already does some null check. I still need to confirm that it also checks the member type. `getUserType()` could itself be null, so the order of the `equals` call needs a look. A test should pin down that no request is made when logged out or logged in as a non-member, and exactly one request is made when logged in as a member.